The method that opens a shared document, the court message parsing, and the escort user label helper in JanusPresenter carry needless clutter. There are copies of parameters that add nothing, a cast that is probably redundant, and a variable name (users2) that says nothing about what it holds. This makes the code harder to read and review. I want these spots tidied so they read plainly, with no change at all in behaviour. Documents and images must open exactly as before, court messages must parse the same, and the label text must be identical.

In the document-opening method, `docurl` and `docname` are copied into `filesurl` and `filesname` through separate declarations and assignments. `filesname` is never changed after that, so it is only an alias for `docname`. It feeds `parseFormat`, the image branch call to `startFileTrialWebActivity`, and the delayed `Runnable` that calls `startFileDisplayActivity`. I drop `filesname` and use `docname` directly. `filesurl` is different. It probably gets reassigned when the `&tk` token is replaced, which is why `finalFilesurl` exists for the `Runnable`. So I keep it, initialised in its declaration. One thing to check: `docname` is now captured by the anonymous `Runnable`, so it has to be effectively final. I need to confirm nothing in the method reassigns it, or it won't compile. The early `ActivityCollector.finishAll()`, the empty-name check, and the 200 ms delay stay exactly as they are.

In the court message callback, `body.getData()` is cast to `String` before `JSON.parseObject`. If `getData()` is already typed as `String`, or as a generic bound to `String` for this call, the cast is noise. Removing it leaves the same overload in use. I still need to check the response type's declaration. If `getData()` returns `Object`, dropping the cast would either not compile or pick a different `parseObject` overload, and then the cast has to stay.

In the escort label helper, `users2` holds a single formatted string: role, name, then open time. I rename it `text`. The concatenation and the null-user early return of an empty string stay the same.

None of this should change observable behaviour. A test should confirm a few things. An image-type name such as one ending in "jpg" still goes to the trial web activity with the original name. A non-image name still reaches the file display activity with the same name and the token-adjusted URL. An empty name opens nothing. The label for a known user and open time matches the previous output character for character, and a null escort user still gives an empty string.